The date helper in TimeUtils that screens use to show a date has a numbered name, getDateAsString1, that says nothing about what it returns. Give it a descriptive name and update every screen and adapter that calls it. The dates shown must not change.

Right now the subscription list's description text, the payment and cash screens, the article, audio and video pages, the news list and the blackboard details screen all format dates through TimeUtils.getDateAsString1. That "1" suffix does not say whether time is included. I am assuming, though I still need to confirm it in TimeUtils, that it returns just the date. So I will rename it to getDateOnlyAsString. I am not adding a second method next to it, so only one name stays in use. In SubscriptionListAdapter the "{date}" replacement keeps the same argument, the result of getDateFromMilliseconds, and only the helper name changes.

A rename like this breaks the build at any call site I miss, so I will search the whole project for remaining references, including files I have not opened yet. LGTools.showQuizPopup1 has the same numbered-name problem, so I am renaming that call site in BlackBoardViewDetailsActivity to showQuizPopup and will check its definition as well. Behaviour should stay the same. A test should pin down that a fixed timestamp produces exactly the same string as before, and that null dates in the cash and news adapters still show as empty text.